The spinner listeners don't agree on the name of the host's "user has edited / update allowed" state. This one reads autoUpdate, while others read ready, fromUser, editing or edited. Every listener should pass the same consistently named state into the refresh and recalculate calls, so the calculator screens behave and read alike.

Right now CalcSelectionListener's onItemSelected forwards host.autoUpdate as the last argument to updateTemp, updateSection and recalculate. The selected position goes to updateTemp as its first argument and to updateSection as its third. Sibling listeners use other names for what is probably the same meaning: ready, fromUser, editing. A reader can't tell whether these are different states or the same one. The rest of this rename moves everything onto edited, so this listener has to read host.edited too. Otherwise it no longer compiles once the host field is renamed.

I'm keeping the call order and argument positions unchanged. Only the flag's name changes, not its meaning. The host field rename and any other readers of autoUpdate still need a look so nothing stale is left. A test should check that picking an item passes the host's edited value through to all three calls, and that the temperature and section lists are refreshed before recalculation.